In DecoderTest, one test spells out java.io.ByteArrayOutputStream with its full package name inline, while every other java.io type is imported at the top of the file. This inconsistency makes the test noisier to read. The test should use the short class name like the rest of the file, with no change in behavior.

The test checks that the decoder reports 44100 as the sample rate, 2 channels and 16 bits per sample. It then collects PCM output into a byte stream by calling decodeGetPCM with a 0x1800-byte chunk until the call returns zero or less. That stream is declared and built using the fully qualified java.io.ByteArrayOutputStream. The file already imports java.io.File and java.nio.file.Files, so this is the one spot that breaks the pattern. The likely reason is that the type was added quickly and nobody came back to clean it up.

I'll add an import for java.io.ByteArrayOutputStream alongside the java.io.File import, keeping the list in alphabetical order, and use the short name in both the declaration and the constructor call. I still need to check the rest of the file for any other class named ByteArrayOutputStream that the new import could clash with. Nothing changes at runtime, so the existing assertions stay as they are. All I need to confirm is that the test still compiles and passes as before.